The lazily built static maps between column names and property names in PerBanquetLocation, and in the sibling banquet classes, are not safe when several threads call the getters at once. Concurrent requests can get a half-filled or corrupted map. Every caller should always get the complete map.

Right now getTb2Location and getLocation2Tb check the static field for null. If it is null, they assign a new HashMap to the field first and only then put the entries in. A second thread that arrives during that window sees a non-null field and returns a map that is still being filled. Two threads can also both see null and build it at the same time, and concurrent puts into a plain HashMap can corrupt it. Making both static getters synchronized is the smallest fix. The lazy shape stays, and the cost is negligible because the body only builds a small map once. Double-checked locking would fail as written, since the field is published before it is filled. An eager static initializer or a holder class would work too, but they restructure more code for no gain.

Both getters lock the same class monitor, so they serialize against each other. That is harmless even if one calls the other, since a thread can re-enter a monitor it already holds. Any code that reads tb2location or location2tb directly, not through the getter, would bypass the lock and still needs a look. The other classes that share this pattern, such as PerBanquetType, PerBanquetItem, PerBanquetRestaurant, PerBanquetPayment, PerBanquetConsumeItemDetail and PerBanquetReception, get the same treatment. A test should have many threads call each getter at once and assert that they all receive the same instance with the full set of entries.